The push receiver that handles JPush messages has some small readability problems. Each order-type branch builds an event into a throwaway local variable just to post it to EventBus once. The notification ID local is misspelled. The MediaPlayer completion callback sets a literal 1 as the message code and needs a comment to explain that it matches the handler's default code. An iterator key is passed through a redundant toString(). The goal is a tidier receiver that is easier to read and maintain, with exactly the same runtime behaviour: the same events, notifications, reports and log output.

Right now, when `MyReceiver` gets a JPush message, it switches on the message type. For types "1", "2", "5" and the recommend-order case, it creates a `MessageEventXRW`, `MessageEventDQH`, `MessageEventQD` or `MessageEventZNYY` with argument "1". Each one goes into a named local (`xrwEvent`, `dqhEvent`, `qden`, `znyy`, `xrw1`) that is used exactly once on the next line in `EventBus.getDefault().post(...)`. These names add nothing, and one of them (`xrw1`) only exists to avoid a clash with the earlier one. Passing the constructor call straight to `post` gives the same object to the same bus in the same order. It also removes the naming noise.

The MediaPlayer `onCompletion` callback sets `message.what = 1`, with a comment saying that 1 equals `DEFAULT_ID`, the only code `handleMessage` acts on. A literal that needs a comment to justify it is a mismatch waiting to happen if `DEFAULT_ID` ever changes. Referencing `DEFAULT_ID` directly makes the link explicit and lets the comment go. I need to confirm that `DEFAULT_ID` is reachable from inside the anonymous listener. Since the existing comment refers to it by name, it is probably a field of this class. I also need to confirm it still equals 1, so the handler's behaviour doesn't shift.

Two smaller fixes. The local `notifactionId` is a typo and becomes `notificationId`. Its only uses are the declaration and the log line right after it, so renaming both is enough and the log text stays identical. In the bundle-printing helper, `it` is an `Iterator<String>` from `json.keys()`, so `it.next()` is already a String and `.toString()` is redundant. Dropping it doesn't change the output.

I'm deliberately leaving some things alone. The "2" branch still posts `MessageEventDQH("1")`, and the recommend branch still reports with `orderId` rather than `recommendOrderId`; the comment there documents that. Those are behavioural questions, not cleanup, and mixing them in would make this change harder to review. In the same helper, the appended string uses `key` (the outer bundle key) next to `myKey`. It looks odd, but it is existing output and stays untouched here.

Nothing else needs to change, because every edit is local to this receiver and no signatures move. For verification, the useful checks are behavioural. Each push type should still post exactly the same event classes with argument "1", in the same order, alongside the same `TuiSongCaiJiUtils.requestTuiSong` labels. A completed MediaPlayer should still deliver a message that `handleMessage` acts on, with `what` equal to `DEFAULT_ID` and `obj` set to the player. A build confirms the rename left no dangling reference.